The product details service no longer lines up with the aggregator client and its request and query-parameter models. It uses property names and flags on the sub-requests and query-parameter objects that those models do not define, and it calls the aggregator through a method and builder that are not there. The screen's shop page, shipping, shop lookup and item sub-requests need to be written against the real models, with the parameter names the backend reads and the flags the backend needs, so that the product details screen builds and loads its data again.

Today the service builds four kinds of requests. There is a shop page sub-request, a bulk shipping sub-request and an item sub-request, and the shop lookup request carries them as its sub-requests. Each sub-request sets `parallel = true`, and the shop page and item sub-requests pass their query object as `params`. The query objects use names such as `platform`, `url`, `variantId`, `sku`, `shouldSelectVariant`, `shouldIgnorePriceRange` and `isExpanded`. At the end, `aggregator.fetch(scope, request)` is called with a request made through `AggregatorRequest.Builder().bffRequests(...)`. None of this matches the models the client really exposes. It is the same kind of drift that shows up in the screen code, which still calls getter methods on the view models and on `ReviewList` where those classes now expose properties.

My fix is to write against the real shapes and not to add shims. On the shop page and item sub-requests, the query object moves to `queryParams`. The `parallel` flag becomes `includeOriginalResponse`, which is the flag the sub-request model carries. The query fields are renamed to what the backend reads: `deviceType`, `shopUrl`, `itemId`, `baseSku`, `returnInventory`, `allCampaignTypes` and `returnPeriodicCampaign`. The last three are not straight renames of the old booleans, so they are not equivalent by name alone. I set each of them to true because that is probably what the item endpoint needs to return the stock and campaign data the screen shows, and I want that confirmed against the endpoint. The call itself becomes `getAggregatorAPIResult(coroutineScope, ...)`, with the request nested through `Features`, `Request` and `Params` around the existing `bffRequests` list. Adding an adapter that keeps the old builder alive would only hide the mismatch.

Several things stay as they are. The `${merchantId}` and `${shopId}` placeholders are unchanged. The namespace JSON paths on the shop lookup, `pageType = "ITEM"` and the endpoints are untouched. The client is still read from `App.Companion.get()` on each call. The item lookup logic also keeps its behaviour. `itemId` is sent only when it is non-empty, and `baseSku` is sent only when `itemId` is empty. If `itemId` is empty and `baseSku` is null, both are null. That case existed before and still needs a look at what the endpoint does with it.

A test should serialize each request and pin down the query key names and values, including the placeholder strings. It should also check that `includeOriginalResponse` is true on every sub-request. It needs to cover both sides of the item branch: a non-empty `itemId` with a null `baseSku`, and an empty `itemId` that falls back to `baseSku`. It should also confirm that the bff requests reach the client wrapped in the nested request structure.